The forum UI tests press buttons and list rows by firing their click handlers directly. That path ignores whether a real user could tap the view at all: it could be hidden, disabled, not laid out, or inside a popup that never opened. The drop-down menu, the sign button, grid and list rows, and the follow button in these tests could therefore be broken on screen while the tests still pass. Taps in these tests should behave the way a user's finger does, so a green run means the screen actually works.

Right now the forum home menu tests call performClick() on the views they want to press: the drop-down layout in dropDown(), a row of the grid's recyclerView, a row of the followed-forum list, and signText. performClick() goes straight to the OnClickListener. It does not check visibility, enabled state or size, and it skips touch dispatch, so any behaviour wired through touch handling is never exercised. The assertions after each press, such as the started ForumActivity_ with fid 2174, the fid switch, and the "已签到" text, only prove that the listener works, not that the screen can be used.

I want one shared way to tap that stands in for a user, and that is Ui.tap() in com.quadavan.mwbox, next to Stubs. It probably makes sure the view is shown and laid out, then sends a real down/up touch pair to it. I would rather use one helper than repeat visibility checks at every call site, because the same pattern appears in the index fragment test (the fl_selection row and btn_follow), and that should switch at the same time. I am also adding a check to the tools test that tapping the first tool row starts WebActivity_. That tap needs a child row in the RecyclerView, so the test first waits until all.getChildCount() > 0.

The tricky case is the drop-down. Its rows live in the content view of selectForumMenu, which is a popup window separate from the activity's own views, so a touch-based tap only works if that content is attached and measured. The existing wait for two children probably covers that, but it needs a look. Each test keeps its assertions as they are. What they should now pin down is that every press reaches a visible, tappable view and produces the same outcome as before.